The static flag `Assets.gameOver` does not mean the game is over. It is set when an enemy with a non-zero kind spawns and cleared when such an enemy is killed. While it is set, stage progression pauses and spawned enemies get double health. Anyone reading the name misreads the game logic. The flag should have a name that says what it tracks, behaviour should stay exactly the same, and the comments around it should be accurate.

Today `resetGame` clears `Assets.gameOver`. `updateWorld` advances `gameState` only when `frameCount >= 500` and the flag is false. The kill handler clears the flag when a killed `Enemy` has `kind != 0`. In the spawner, an escort spawn with a non-zero kind sets the flag, and `spawnEnemy` doubles health while it is set. So the flag really means a boss is alive. The spawner comment says the flag "stays set" for good, but the kill handler does clear it, so that comment is wrong.

I'll rename the field to `bossAlive` and fix the comments, leaving every condition unchanged. I won't add a separate boolean next to `gameOver`, because there is only one concept here and two flags could drift apart. The field is public and static, so I'll also search the project for any other readers of the old name. A test should pin down the following:
- `gameState` does not advance past 500 frames while a boss lives.
- Killing it clears the flag.
- Health doubles only while the flag is set.
- `resetGame` clears the flag.